The shop-home Gson adapters (ShopHomeActionTypeAdapter, ShopPlansActionButtonTypeAdapter, LinkSelrevelAccountTypeAdapter, ShopPlanHomeResponseTypeAdapter and their siblings) are still written against the old helpers: the marker interface, the field-id lookup, the name writer and the adapter lookup. Those helpers have been replaced elsewhere in the project, so these adapters no longer line up with the rest of the serialization code. They need to use the current helper API so the module builds and the adapters can be registered again. JSON output and parsing must not change: the same field ids, the same field order and the same null handling.

Each adapter extends TypeAdapter and implements JsonAdapterMarker. It holds a Gson, a FieldIndexer and a NameWriter, and all three come in through the constructor. In write, it opens an object and emits each key with NameWriter.writeName and a fixed numeric id. For ShopHomeAction those ids are 4441, 5225, 3336, 1803 and so on. Nested values go to TypeAdapterProvider.adapterFor(gson, declaredClassOrToken, value).write, and strings go straight through writer.value. In read, it loops while reader.hasNext(), gets an int from FieldIndexer.indexOf(reader), then peeks for JSON null. Every one of those helper references now points at types that have been replaced by their counterparts under the o package. So the fix is to retarget the references, not to change any behaviour.

The replacements map one to one. The marker interface becomes CallbackRegistry2, whose name is unclear to me but which fills the same marker role on these adapters. FieldIndexer becomes FieldIdReader, and indexOf becomes readFieldId. NameWriter becomes JsonKeyWriter, and writeName becomes writeFieldName. TypeAdapterProvider.adapterFor becomes TypeAdapterResolver.getAdapter, which takes the same three arguments (gson, class or type token, value). Because the classes live in another package, each adapter needs explicit imports for the four types.

I could add thin shims under the old names that delegate to the new ones, and leave the adapters alone. I'd rather not. The old names would linger as a second API, and every new adapter would face two spellings of the same thing. These adapters are repetitive and mechanical, so a straight retarget is easy to review. I'll keep the field and local names (fieldIndexer, _fieldIndexer, _nameWriter) as they are, so the change stays limited to types and calls and the rest of each method reads exactly as before. I'll also update the doc comment in ShopPlanHomeResponseTypeAdapter that names the lookup helper, so it points at TypeAdapterResolver.

The behaviour I must not disturb is easy to break by accident. Every numeric id stays the same. That matters most in LinkSelrevelAccount, where the comment notes that write uses 3885 for label while read expects 897. Field order in write stays the same. The list fields (cards, carousels, featureCardCarousel) are still skipped only when they are the same object as the enclosing action. Null strings still go through writer.value, so whether their key appears still depends on serializeNulls. Type tokens such as CardsItemListTypeToken are still built per call and passed to the resolver. On the read side, the null peek still happens after the name has been consumed.

Other code is affected too. Whatever constructs these adapters, probably a factory that also uses the marker interface to find them, has to pass a FieldIdReader and a JsonKeyWriter. That needs a look, because a leftover reference to the old marker would silently stop registration. The remaining adapters that aren't part of this set need the same retarget. I also need to confirm that FieldIdReader.readFieldId and JsonKeyWriter.writeFieldName keep the id-to-name mapping the old helpers used. If they don't, the wire format changes even though the adapters compile.

A test should serialize a fully populated ShopPlanHomeResponse and compare the JSON, keys and order included, against a fixture captured from the current behaviour. It should also round-trip that JSON back through read. Separate cases should cover a null heading with serializeNulls both on and off, a null top-level value, and a LinkSelrevelAccount whose label is parsed under the read id, so the asymmetric ids stay pinned.